The click listeners copy their own fields (adapter, holder, position, presenter, viewModel, expanded) into local variables before every use. This adds noise without changing behavior. Clean the listeners up so they read their fields directly, with behavior unchanged.

In RadioSelectListener.onClick, the adapter, holder and position fields are first copied into locals a, viewHolder and pos, and only then used. The fields are presumably final and set once, so the copies can't guard against anything changing mid-call. They just add three lines and a second name for each value. The other listeners (BenefitSelectListener, DetailToggleListener and the password toggles) follow the same pattern, so I'm cleaning them all together. I'm also dropping redundant casts and a throwaway local in ChildBenefitAdapter.

The behavior has to stay exactly the same. Only the clicked row gets radio_selected, and the other rows are still not reset, which the existing comment notes. I'm not fixing that here. The benefit lookup and the callback stay inside the same try/catch. A test should check that clicking a row sets that row's image and passes benefits.get(position) to callback.showBenefit.